Every caller of getPresenter() in the login, launch, main and version screens has to cast the result to its concrete presenter type, such as LoginPresenter or MainPresenter. These casts are noisy and easy to get wrong. Callers should receive the right presenter type directly, with no cast.

In LoginFragment, fillSavedAccount casts getPresenter() to LoginPresenter before calling loadSavedUser. The callback that stores the returned user does the same cast before calling saveUser. The same pattern shows up in LoginClickListener, LaunchFragment, UpdateCheckRunnable, UpgradeClickListener, UpgradeConfirmClickListener and VersionInfoActivity. The cause is that getPresenter() probably returns a base presenter type. I could add typed helper getters to each screen, but that duplicates code. Letting getPresenter() infer or carry the caller's presenter type keeps one accessor, and each call site simply drops its cast. That base-class change still needs a look in the shared fragment and activity code before these call sites will compile.

The cast does not disappear if the change is an inferred generic method. It moves to the point of assignment, so a mismatched presenter still fails at runtime, just as it does now. Existing null checks, such as those in LaunchFragment and VersionInfoActivity, stay as they are. A test should check that every edited caller compiles without casts. It should also check that the saved username still prefills the login field and that a returned user is still saved.